Several support types in the edit-canvas view model code, and in the status interactions screen, have opaque names such as _0Oz, _0g1 and _1L0. These names say nothing about their role, so anyone reading the coroutine step classes has to look up each type to see what it does. Rename them to descriptive names across every file that uses them, so the code reads clearly: the coroutine lambda base class, the view-state holder used before bitmap loads and for session ids, and the lookup that gets a view model's work scope. Behaviour must not change.

Each EditCanvasLandingPageViewModel step class extends _0g1 and implements SuspendLambdaBody, so _0g1 is the coroutine lambda base. Before loading a bitmap, the steps call _0Oz.A01.A06(). StatusInteractionsFragment turns that same call into a string for its session id. Where a step launches follow-up work such as fetchEditCanvasData$1 or collectEditState$1, it gets a ViewModelWorkScope from _1L0.A00 on the view model, and the fragment does the same for loadData$1. Nothing is broken, but the names hide intent. I'll call them CoroutineBodyLambda, ViewStateFlow and ViewModelScopeLookup, since those describe how each is used.

This has to be a true rename of each type and every use of it. A wrapper or alias would leave two names for one thing. The member names A01, A06 and A00 stay as they are, so the call shapes don't change. The rename reaches more files than this one: handleAuthenticImage$1, collectEditHistoryFlow$1, updateAspectRatioFromUrl$1, onReferenceMediaSelected$2 and StatusInteractionsFragment all import these types, and probably other files do too. I need to search the whole project for each old name, including imports, superclass declarations and call sites, so nothing stale is left to break the build. Other opaque names nearby, such as _0MW, _0h4 and _08L, stay as they are for now.

There is no logic change. Label sequencing, the null check on imageId before launching fetchEditCanvasData$1 in both the resumed and the non-suspending paths, and the returns of _0MW.A00 all stay the same. The main check is that the project compiles with no leftover references. The existing tests around these steps and the fragment's loading should still pass unchanged. A test could also confirm that the session id still changes on each onStart and that canvas data is still fetched only when an image id comes back.